ExclusiveRequestHolder, the wrapper that keeps only one request active at a time, does not line up with the builders it wraps. Its held state and the state passed into buildWith use the old result-holder type, and the fallback path returns the presenter's future directly. The holder should accept the same load-state type that CachedProvider now caches and forwards. Its fallback future should follow the same transformed-future pattern that CachedProvider uses on its cached path, so callers see one consistent kind of result.

Today ExclusiveRequestHolder stores a ResultHolder in currentFuture under its own lock. buildWith assigns the passed-in holder. When resultPair.fallback is non-null, it asks that holder for a Presenter and returns presenter.present(presenter.wrap(AdResolver.immediateFuture(fallback))) as is. Otherwise it delegates to the BaseAdBuilder. CachedProvider is becoming a BaseAdBuilder whose buildWith takes a LoadState. Its cached path also now runs the presenter's future through AdResolver.transform with an identity function on ThreadPools.directExecutor. So the holder's field, the buildWith parameter and the local in getResult all need to become LoadState. The delegate call then passes the right type.

For the fallback branch I'll apply the same identity transform on the direct executor rather than return the raw present() result. That keeps both wrappers producing futures of the same shape, and it adds no thread hop. The lock behaviour does not change: buildWith stays synchronized, and getResult still reads currentFuture inside synchronized(this). A test should check two things. With a fallback set, the returned future resolves to the fallback value. With no fallback, the call goes to the delegate, and getResult sees the LoadState that was most recently set.